In the image viewer activity, the list that backs the image grid is still called ApiComplaints. That name looks left over from a complaints screen and hides the fact that the list holds the fetched images. The same copy-paste naming (mailadaptlists, mailrv, mailadaptor) shows up in the replies and questions screens. The task is to rename these fields so each one says what it holds, with no change in behaviour.

In View_images the field ApiComplaints is a List of imageslist.imagelist. It is handed to the Imagesadapt constructor in onCreate, and the same list object is refilled in place in the response handler. That refill is clear(), then addAll of getImageslist(), then notifyDataSetChanged, and it runs only when the status is "success". The comment in onCreate also names ApiComplaints and explains why the list must be shared and not reassigned. I'm renaming the field to images. It's a private field in one class, so the rename is confined to the declaration, the adapter construction, the two mutation calls and that comment.

I'm keeping the fill-in-place pattern exactly as it is. Swapping in a fresh list would break the shared reference the adapter depends on, and the comment warns against doing that. The Replies activity, the Questions fragment and Replies_adaptor get the same kind of rename at the same time. For those, I still need to confirm that nothing outside their own classes refers to the old names. There is no new logic to test. A build plus one manual check that the grid still fills after a successful fetch is enough.